BaseDialogFragment has two small readability problems. In onCreate, the dialog style is set through a bare literal 0 with a comment explaining that it means the normal style. When the dialog window is built, ContextCompat is referenced by its fully qualified package name. Both are harder to read than they need to be. The code should say what it means directly, with no change in behaviour.

Right now onCreate declares two locals, style set to 0 and theme set to getThemeResId(). It passes them to setStyle, and a comment notes that 0 means STYLE_NORMAL. DialogFragment already defines STYLE_NORMAL, so the comment is doing a constant's job. If that comment ever drifted, the code would stop saying what it does. Passing STYLE_NORMAL and getThemeResId() straight to setStyle removes both locals and the comment and keeps the same values. The ensureConfig() call after it, with its comment about onCreateView depending on it, stays exactly where it is.

In the dialog-building method, the transparent background is created with a fully qualified android.support.v4.content.ContextCompat.getColor call. That makes the line long, and there is no reason for it unless another ContextCompat clashes. The imports at the top of the file include none, so I add an import for the support v4 ContextCompat and use the short name. Nothing else in the file should need to change. Both edits keep behaviour the same, so the existing dialog tests are enough. At most, a check that the background is still the transparent color and the theme still comes from getThemeResId() would confirm nothing moved.